PageLoadTask still leans on unclear, opaque names. It calls an unnamed accessor for the activity context and uses a launcher class reference that other files are being renamed away from. The code should use the standard, readable fragment and launcher names, with unchanged behaviour, so it stays consistent with the rest of the UI code and easy to maintain.

Right now, PageLoadTask's run path creates a new ActionQueue and stores it in sharedState. It gets a context from the owning fragment through an accessor with an unclear name, oOOO0oo(), typed as an equally unclear class. It then enqueues the list. Its Consumer2 callback wraps the list iterator in a Ref.ObjectRef and launches an EnqueueItemsJob through ScopeLauncher.launchInScope.

In the related files, the same unclear accessor is being replaced with requireActivity() returning androidx.fragment.app.FragmentActivity, and unclear base types are giving way to androidx ones. So I am doing the same here: the context becomes requireActivity(), and the launcher reference moves to ScopeLauncherKt, keeping the INSTANCE local and the static launchInScope call exactly as before. I am not changing the null check on sharedState, the consumer body or the job arguments.

requireActivity() throws if the fragment is detached. The old accessor probably behaved the same way, but that still needs a look. I also need to confirm that ScopeLauncherKt exists with an INSTANCE field and a static launchInScope, and that ActionQueue.enqueue accepts a FragmentActivity. A compile plus one run through the enqueue path, checking that EnqueueItemsJob still gets launched, should cover it.